The photo picker's album view has been rewritten and now names its state after what it holds: the selected pictures, the path a camera shot is written to, the host activity and the shake animation used when the limit is hit. The camera-capture button's click handler still asks the view for these under the old names, so it no longer fits the view and the picker cannot be built. The button should keep working exactly as it does now. That covers the selection limit, the shake hint, the storage check, the fixed camera.jpg target, the log line and the capture request.

CameraCaptureListener reaches into WeShopAlbumView through static accessors. Today these are getPhotos for the selection list, setCameraPath and getCameraPath for the capture target, getActivity for the host, and getLimitAnimation for the animation played on the limit hint view. The rewritten view keeps fields named selectedPics, capturePath, activity (a BaseActivity) and shakeAnimation. Its accessors follow those names, so the listener has to call getSelectedPics, setCapturePath, getCapturePath, getHostActivity and getShakeAnimation instead.

I could keep the old names as extra accessors on the view and leave this file alone. That would give each piece of state two names, and the neighbouring classes already use the new ones. PhotoAdapter, PhotoRemoveListener and AlbumPhotoClickListener call getSelectedPics and cast to PublishPic, while PhotoAdapter and AlbumPhotoAdapter call getHostActivity and use imageLoader.load. Renaming here keeps one vocabulary. I still need to search the rest of the project for leftover calls such as getPhotos, getPicker or setPhotoCount.

Nothing else about the click should move. The guard stays `size() < 10`. The view's own comment says the selection ends with the add cell, so the real picture count allowed before a capture is probably one less than the raw list size. I am not changing that check. The path is still built from the external storage directory plus "Android/data/", the package name and "/files/camera.jpg". A failed createNewFile is only logged. The intent stays ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, sent under request code 50001. An unmounted state still shows the dialog with string 2131165372 followed by the state.

A test should pin these down through the new accessors:
- With fewer than ten entries and storage mounted, the capture path is set and a capture intent goes out with that file's Uri and code 50001.
- With ten entries, the limit hint view starts the shake animation and no intent is sent.
- With storage unmounted, the dialog appears instead.